When an order detail screen is destroyed without finishing, for example when a configuration change recreates it, it stays registered as an upload listener on the OSS controller. The dead instance keeps receiving upload notices and is probably leaked. Its upload listener should be dropped whenever it is destroyed, like its bus registration.

Right now OrderDetailActivity removes both its ottoBus registration and its ossCenterController listener in finish, per the doc comment. onDestroy only covers the case where finish never ran: when isFinishing() is false it unregisters from ottoBus. It does nothing about the upload listener. A recreated activity therefore leaves the old instance attached to app.ossCenterController. The cleanup belongs in that same !isFinishing() branch. Removing the listener unconditionally in onDestroy would repeat the removal after a normal finish. Moving all teardown into onDestroy would drop the rule that notices stop as soon as the screen starts closing.

I also need to update the doc comment on finish, which says every exit path goes through finish. That is not true for recreation. SubmitRequirementActivity, PayActivity and OngoingActivity have the same gap and get the same fix. A test should rotate the screen and then check that the old instance is gone from the controller's listeners and from the bus. It should also check that a normal finish still removes both.